The email section of the profile editor still depends on a private text-binding helper and on unclearly named methods (`j`, `l1`, `_internalCallbackOnClick`) instead of the standard AndroidX data binding and LiveData APIs. It does not line up with the base binding contract or with the other bindings being moved to those APIs, such as the personal-data, register and place-item bindings. The binding needs to rely only on the framework. That includes letting the view model be assigned through the generic variable-setting path, so the email editor keeps working: text flows both ways and save submits the EMAIL section.

Today `EditProfileEmailBinding` reads and writes its two text fields through `text.TextBindingAdapter`. It calls `getText`, `setText` and a two-argument `setTextWatcher`. It pushes edits back into the view model's `email` and `confirmEmail` holders with a method called `j`. It implements `ClickListener.Handler` through `_internalCallbackOnClick`, and it reacts to LiveData changes in an override called `l1(localFieldId, fieldId, object)`. None of these names says what it does. They also do not match the shapes that `ViewDataBinding` and `MutableLiveData` expose. The sibling bindings are being moved onto the real APIs, so this one would no longer fit the shared base classes and callback interface.

The fix is to align each call with its framework equivalent. Inverse reads become `TextViewBindingAdapter.getTextString` and forward writes become `TextViewBindingAdapter.setText`. The watcher hookup becomes the framework `setTextWatcher`, which takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and our `InverseBindingListener` as the last, which keeps the current behaviour of only listening for edits. Write-backs become `MutableLiveData.setValue`. The class implements `ClickListener.ClickHandler` with `onClick(int sourceId)`, as the new personal-data binding does. I could keep a thin local helper that wraps the old adapter instead, but that only hides the mismatch. The other bindings are dropping such helpers, so I follow them.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old override, so I have to check that the body still uses each name for the right thing. The logic itself stays the same: slot 0 is `confirmEmail`, slot 1 is `email`, and any other slot reports no change. Only the signature moves.

There is also a gap. The binding has no `setVariable`, so code that assigns variables generically by id cannot attach the view model. I add an override that routes id 12 to `setViewModel` and returns true, and returns false for anything else. This is the same pattern `PlaceItemBinding` now uses. I still need to confirm that 12 is the generated id for `viewModel` in this project; a wrong id here would fail silently.

The edge cases are mostly guarded already. Both inverse listeners check that `viewModel` and the relevant LiveData are non-null before writing, and the watchers read the current view model when an event fires, not at bind time. Dirty-flag masking is unchanged: text updates run under `0xe` and `0xd`, and watchers and the save listener attach only under `0x8`. `setValue` must run on the main thread. The inverse listeners fire from text watchers on the UI thread, so that holds. Other generated bindings that still use the old names will break at compile time, so the rest of the project needs a look.

Tests should cover several things. `setVariable(12, vm)` stores the view model and returns true, and an unknown id returns false and leaves the view model alone. Typing into the new-email and confirm-email fields updates `email` and `confirmEmail` through `setValue`. Changing either LiveData updates the matching field after bindings run. A click on the save button reaches `onClick` and submits the EMAIL section. Inverse edits should not crash when no view model is set.